The JSON adapter for AddressLookupResponse, like its sibling adapters, drives the Moshi reader and writer through single-letter calls such as c, m, r, e, j and f. The adapter's intent is hard to read and review, and it depends on names that are not part of the usual JsonReader/JsonWriter API. It should use the library's normal method names while keeping the same parsing and serialization behaviour.

Right now fromJson opens the object with reader.c(), matches keys with reader.m(options), skips unknown names with reader.r() followed by skipValue, and closes with reader.e(). toJson uses writer.c(), writer.j(name) and writer.f(). Nobody can tell what these calls do without keeping a mapping in their head. The comments and the call order match the standard Moshi sequence, so the mapping is probably beginObject, selectName, skipName, endObject on the reader and beginObject, name, endObject on the writer. I want to switch to those names and leave the control flow alone. Explicit nulls for state and addresses still throw unexpectedNull inside the loop. Missing keys still throw missingProperty after the loop. subState stays nullable, and unknown keys are still skipped.

The same single-letter calls show up in AddressSummary, AddressWithHistory, ErrorEngagementAttribute and its ErrorDescription adapter, so I rename them in one pass and don't leave the code base mixed. I won't rewrite these adapters as codegen output or reflection, because that would change behaviour in ways the comments rely on. One example is the mask handling in the defaults-constructor adapters. A round-trip test should cover three cases. A full AddressLookupResponse should serialize with keys in the order state, subState, addresses and parse back equal. An unknown field should be ignored. A null or absent state should fail with the expected JsonDataException.